Redeeming reward points sends the wrong cart lines for a simple product whose parent id is stored as a real null rather than "0" or "null": it goes out with a null product_id and its own id as the variation. Checkout builds the same lines correctly. Reward redemption should describe the cart exactly as checkout does, so the store prices the points against the real products.

There are two copies of the same loop over roomDao().products. CustomerNormalCheckout has a cartLines() method that treats a parent id of "0", "null" or an actual null as "no parent". CustomerRewardActivity has its own inline version that only checks the two strings. A true null passes both of its checks, so the line gets the null parent as product_id and the product's own id as variation_id. Patching the reward copy would still leave two copies free to drift apart again. I would rather keep one builder beside the other cart helpers in the RoomDatabase DBUtility object, as a @JvmStatic that takes an Activity. Both screens then call it: the shipping-methods request and the order body in checkout, and the redeem body in the reward screen.

The query keeps running on the calling thread, as both copies do today, so behaviour there does not change. Imports need tidying: the reward screen no longer needs JsonArray or AppDataBase, and checkout no longer needs AppDataBase. A test should cover a parent id of null, "0", "null" and a real id, and check that quantity is carried on every line.